The teleport procedures wrap every effect duration and amplifier in a redundant int cast, even though the values are already integer literals. Examples are the blindness, resistance and cooldown effects applied after a player arrives in a level. This is noise that makes the tick counts and levels harder to read next to the comments that explain them. Please strip these casts wherever this pattern appears, with no change in behaviour.

In this procedure the arrival handler adds four effects, each through the MobEffectInstance constructor. Each duration and amplifier is written like (int) 200 or (int) 9. The arguments are int literals already, so the cast does nothing. The nearby comments give the meaning in plain numbers: 200 ticks is 10 s, amplifier 9 is level 10, and the cooldowns are 2400 and 3600 ticks. The casts only get between those comments and the values they describe. I'll write the bare literals and leave everything else as it is: the server-side guard on m_5776_, the false/false flags, the effect order and the delayed generator step.

The same pattern shows up in the sibling teleport procedures for levels 1, 3 and 4. It also appears in The Oldest, Void Rooms and the wrong-way event, where some calls already drop the cast on the duration but keep it on the amplifier. I'll clean all of them the same way so the files stay consistent, and any other procedures still using the pattern probably need a look too. There are no edge cases, because an int literal cast to int stays the same value. The point worth checking is that no cast was doing a real narrowing from a double variable. Here every one is a literal, so the compiled code should not change. No new test is needed beyond checking that the project builds and that teleporting still gives the same effects for the same durations.